The view binding classes pass raw integer literals to the layout inflater and to the child-view lookups instead of referring to the app's generated resource constants. Those numbers silently break or point at the wrong layout or view whenever resource ids are reassigned in a build. The bindings should refer to their layout and view ids symbolically, so they stay correct across builds and can be read.

Right now inflate passes 2131558789 as the layout and bind sets id to 2131364195 before calling ViewBindings.findChildViewById for the TextView. These values are only valid for one particular resource table. If aapt assigns ids differently, inflation could load another layout, and the lookup would either fail and hit the missingId branch or find the wrong view. The fix is to use R.layout for the long activity layout name and R.id.tv_text_jrtvcj for the text view. That means importing com.ralteza.watermelonfreemusic.R, which the class does not import yet. The control flow stays as it is: inflate with attach false, manual addView, and the labeled missingId block that records id before the lookup so the error message can resolve it.

I could swap in named constants local to the class, but that still hardcodes numbers. Referencing R lets the build keep everything consistent. Sibling binding classes need the same treatment, and each needs its own R import. I should also confirm that the layout name and tv_text_jrtvcj really exist in the resources. A test should inflate this binding and check that the root is a LinearLayout and that the TextView field resolves to a non-null view.